The main-screen tests do not drive the real tab bar. Under Robolectric's default TabHost shadows no tabs are built, so tests that switch tabs and tap on-screen rows do not behave as they do on a device. The privacy-sheet test should open the sheet by tapping the row around the title, the way a user does, and still check the dialog's eight topics.

In MainScreenTest, privacySheetShowsEightTopicsAndCloses switches to the "analysis" tab and then clicks the TextView found by the privacy title. The click listener sits on the action row that createActionRow returns, not on the title text. The test then casts ShadowAlertDialog.getLatestDialog() to AlertDialog. With Robolectric's stock TabHost and TabSpec shadows no tabs are built, so the screen under test is not the one a device shows. AppStart now declares pass-through shadows, RealTabHost and RealTabSpec, that let Android's own TabHost run. MainActivity now creates the TabHost with the attribute constructor so label indicators get their layout. I'll apply the same shadows to this class through @Config.

With the real TabHost the click has to reach the listener. I'll go two parents up from the title to the row and click that. This depends on the title sitting two levels inside the row, and that needs checking against createActionRow. Using getLatestAlertDialog drops the cast. The test should still pin down that the dialog is showing, that it lists the eight headings, and that it closes.